XmlAlbumInfo's parsing and metadata-building entry points have one-letter names, a and b. Call sites such as the metadata update in DeviceInfoExt can't tell the QPlay parser from the general one without opening the class. Callers should read descriptively, and behaviour must stay exactly as it is.

In DeviceInfoExt's metadata update, the QPlay branch parses the incoming XML with XmlAlbumInfo.b(xml). The fallback branch uses XmlAlbumInfo.a(xml) inside a try that logs a parse warning. The same letters are also overloaded for building metadata strings. a(info, boolean) produces general DIDL metadata, and b(item, boolean) produces the Rhapsody variant. So a reader can't tell parsing from serialising, or the QPlay path from the default one, without opening XmlAlbumInfo. I'm renaming to parseQplayAlbumInfo, parseAlbumInfo, createMetadata and createRhapsodyMetadata. That keeps each overload distinct by name rather than by argument type.

This is purely a rename, so every caller must move at once or the build breaks. That means the preset fragments, PlayQueueXmlCreator, BackupQueueConstants, RhapsodyAlbumInfoXml, and the Javadoc in PlayQueueXmlCreator that cites the old names. The remaining callers in the project still need a look. Exception handling and branch order in DeviceInfoExt stay untouched. The main thing to pin down in testing is that QPlay and default XML still parse to the same AlbumInfo, and that the generated metadata strings don't change.